If the WebSocket service connection is requested but unbindService is called before the connection is established, the unbind is skipped. The connection stays registered and can leak. Unbinding should release any binding that was requested, whether or not the service has connected yet.

Right now bindService calls context.bindService and then sets bound to false. The comment there explains why: bound only becomes true in onServiceConnected, so it means "connected" rather than "requested". unbindService returns early whenever bound is false. If the caller tears down between the bind request and onServiceConnected, for example when an activity is destroyed quickly, we never call context.unbindService. The ServiceConnection stays registered with the system. I don't want to change what bound means, because other code may read it as "connected", and the comment commits to that.

So I'll track the request separately with a flag. I set it to true right after the bindService call succeeds and clear it alongside bound before calling context.unbindService. Clearing it before the call mirrors the existing reasoning: the state reads as unbound even if the call throws. The early return then happens only when neither flag is set. A test should bind and then unbind before any connection callback fires, and confirm that context.unbindService is called exactly once. A second unbind should be a no-op.